The message detail view in DispatchingObserver fills its subject, raised-on, sent-to and from rows by calling GetMessageDetail's accessors a(), b(), c() and d(). Nothing in those names says which field each one returns. A reader has to open the model to check that b() is the sender and c() is the recipient, and a swap would put the wrong value under a label without anything looking wrong. Message detail fields should be read through descriptively named accessors, so that each row plainly uses the field its label describes. The screen's behaviour stays the same.

Today DispatchingObserver builds the tracking detail rows by casting entries of response.data.b() to GetMessageDetail and calling d() for the subject, a() for the created date, c() for mail-to and b() for mail-from. Each value is null-checked and passed through StringUtils.isBlank, and a blank or null value falls back to an empty string. In GetMessageDetail these four methods just return the createdDate, mailFrom, mailTo and subject fields. The code is correct, but the single letters hide which field feeds which label, and mixing up b() and c() would be easy and hard to spot in review.

I'm giving the accessors bean-style names in GetMessageDetail: getCreatedDate, getMailFrom, getMailTo and getSubject. Because GetMessageDetail is a Java class with standard getters, Kotlin exposes them as the properties subject, createdDate, mailTo and mailFrom. So in the observer I use property syntax rather than calling the getters explicitly, which reads naturally next to the labels. I'm keeping the existing structure as it is. That means the repeated cast, the double read of each field (once to check, once to assign) and the index-based access on response.data.b(). Cleaning those up would be a separate change, and this one should remain a pure rename. Note that response.data.b() is a different class's method and is not renamed here.

Any other callers of the old a()/b()/c()/d() on GetMessageDetail will probably break to compile, so I need to search the project for them. Any keep rules or reflection that reference the old names would also need a look. The serialized names come from @SerializedName on the fields, so JSON parsing should not change. A test should pin down that a GetMessageDetail with distinct subject, created date, mailTo and mailFrom values produces rows whose values sit under the matching labels. It should also check that null or blank fields still produce empty strings.